The app test host has two problems. Under Robolectric the device has no ANDROID_ID, so code that reads the device identifier gets nothing, unlike a real phone. Also, `idle()` settles after a fixed time, so on a slow machine server calls are often still running when the test moves on, and tests fail for no real reason. The host should give a fixed device id and wait until server traffic has actually stopped.

Right now `idle()` runs a fixed twenty rounds. Each round sleeps 50 ms and then moves the main looper forward by 100 ms, which gives two seconds of clock no matter what the server is doing. On a slow machine, background calls can still be in flight after the last round, and their callbacks arrive after the test has already asserted. Raising the round count for everyone would slow every test. Instead I keep the twenty rounds as the minimum and keep looping while the server's `answered()` count is still changing. The loop stops once that count has held steady for five rounds in a row, with a hard cap of eighty rounds so a chatty server cannot hang the test. `answered()` is probably a new counter on the test server, which means that server class has to change as well.

Separately, in the setup before `LaunchActivity` is built, I write a fixed ANDROID_ID into `Settings.Secure`. That way anything that reads the device id at launch finds a value the way it would on a device. A test should check that the id is visible on first launch and that a slow server response is handled inside `idle()`.